Two behaviours of the project documents and photos screens have no test coverage. The first is what happens when the customer is unknown and the server refuses: a tap on the budget row should open nothing. The second is in the photo folder's delete mode: a ticked photo should stay ticked when the cells are bound again. Both cases need regression tests so they stay fixed.

The test for an unknown customer ("C9999") only checks that the server's refusal, "客户不存在", shows up as a toast. It says nothing about the screen after that. With no data loaded, a tap on rl_project_budget probably touches an empty or null list and could crash or launch an activity with nothing in it. To pin this down I keep the ProjectDataActivity that start returns, click rl_project_budget, and assert that shadowOf(a).getNextStartedActivity() is null. Another file adds similar "tap without the list opens nothing" checks, so the fix in the activities themselves probably lives elsewhere.

In the folder test, a long click turns on delete mode (isDelete() becomes 1) and a click ticks the is_delete box. A second long click most likely triggers a rebind, and if the adapter rebuilds each checkbox from the layout default, the tick is lost. The delete then either removes nothing or removes the wrong photo. After ticking, I long-click again, then wait for the rebound cell's CheckBox to report isChecked(). The existing delete assertions then confirm that the remembered selection is what "删除成功！" acts on. Because binding may be posted asynchronously, I use waitFor rather than a direct assert.